The assertion classes rely on an unclear helper, b_2.A, from an unrelated app-update package for field equality, and import MetadataParser from a package that no longer fits. Equality should use standard, readable Java so that the assertion code stands on its own.

AuthAssertion's equals-style comparison currently checks authenticatorVersion and signatureAlgAndEncoding through b_2.A. That is an unclear static helper pulled in from com.google.android.play.core.appupdate, which has nothing to do with UAF assertions. The byte-array fields already go through Arrays.equals, so only these two boxed or object fields use the odd helper. b_2.A probably acts as a null-tolerant equals. Objects.equals from java.util gives exactly that contract, with both-null treated as equal and a single null treated as unequal, so I'm using it rather than writing out the null checks by hand the way authenticationMode is handled in RegAssertion.

The same swap applies in RegAssertion, including publicKeyAlgAndEncoding. The MetadataParser import moves from metadata to util, where the little-endian TLV readers and writers now live. A test should pin down equality when both fields are null, when only one is null, and when both hold equal but distinct boxed values, and check that the other assertion comparisons still behave as they do now.